The gift card list has three text-row delegates (info, description, footer) that each carry an identical copy of the layout choice and the text-binding code. I want that logic to live in one place, so a change to text rows is made once and cannot drift between them. The info delegate's doc comment also says "A info row", which should read "An info row".

Today InfoItemDelegate, DescriptionItemDelegate and FooterItemDelegate each extend ItemDelegate directly. Each returns R.layout.item_gift_card_text from getLayoutId and binds by finding R.id.giftCardText, casting the item to GiftCardListItem.Text and setting its text. They differ only in the class they pass to super. The plan is an abstract intermediate, TextItemDelegate, that owns getLayoutId and bindItem and has a protected constructor taking a Type. Each concrete delegate then keeps only its constructor and drops the android, RecyclerView and R imports.

I prefer subclassing to a shared static helper because ItemDelegate already works through overrides, so the three classes shrink to constructors with no call boilerplate. The base must stay abstract so it cannot be registered without an item type. Behaviour should not change. A test should bind one item of each of Info, Description and Footer and check that the layout is item_gift_card_text and the TextView shows the item's text.